The OCR record list's per-row menu still opens the generic folder menu dialog rather than a record-specific one. The record menu should offer cancel, delete and rename, and report delete and rename back through the home click listener with the tapped record and its position.

Right now RecordVm lazily builds its folderMenu as a FolderMenuDialog given the activity and the view model as listener. The OCR record dialog and its click listener exist, but they are wired to a separate dialog layout, to holder-style fields (record, listener, position), and to primary and secondary callbacks instead of HomeClickListener. I'll move that dialog into app.main.feature.ui.dialog2 and bind it to the pop_folder_menu layout. Its cancelView, deleteView and renameView get OcrRecordClickListener with kinds 0, 1 and 2. The listener dismisses the dialog and then calls onDelete or onRename on getHomeClick() when the record is not null. I'm reusing the existing layout and HomeClickListener rather than keeping a parallel callback interface.

In RecordVm I only swap the import and the lazy construction. The HomeClickListener KDoc should name OcrRecordDialog. The dialog's record starts empty, so whoever shows it probably still has to set record and position, and that needs a look. A test should check that cancel only dismisses, that delete and rename each dismiss and then call the right callback with the record and position, and that nothing is called when the record is null.